When people who are not available are hidden from the feedback display, the column layout still counts them. Hidden persons take space while the per-column capacity is worked out, and they inflate the total used for the column count. Extra or mis-sized columns result. The layout should size and count columns using only the persons actually displayed.

Right now the calculator walks the group's persons and adds each one's height from calculateHeightForElement until the column would go past heightMax. That gives nbrOfElementsPerColumn. It then divides group.getPersons().size() by that number and takes the ceiling. Neither step looks at hideNotAvailable. Persons whose availability is not EAvailability.AVAILABLE use up column height and add to the total, even though they are not rendered when hiding is on. So the column count can come out too high.

I'll skip hidden persons in the fitting loop, using the same condition the display uses. I'll also add a small counting helper for the numerator, so both steps agree on who is shown. If every person is hidden, or the loop ends with zero elements per column, the division would have a zero denominator. I'll guard it with Math.max(1, ...), so an all-hidden group yields zero columns.

Tests should check these cases:
- a mixed group with hiding on and off
- an all-unavailable group returning zero
- that counts are unchanged when hideNotAvailable is false